The attachments list cannot tell most file types apart. An `Attachment` only answers whether it is a video or an image, so PDFs, spreadsheets, audio, slides, code, Word documents, archives and plain text all get the same generic icon. Each of these should be recognisable from its file name so that the list row shows the matching icon. `Attachment` should also use the same document type as the rest of the attachment code.

Today `Attachment` wraps a `FileDocument` and exposes `uri`, `nameWithExtension` and `isVideo()`, which delegates to `isExtensionValid` with `videoExtensions`. The companion object already keeps extension lists such as `excelExtensions`. I think the lists for PDF, audio, PowerPoint, code, Word, archive and text are there too, but I still need to check each name. The attachments item view is switching to call `isPdf()`, `isExcel()`, `isAudio()` and the others as functions, in the same form as `isVideo()`. Those predicates do not exist yet. I'll add one per list, each a one-line delegation to `isExtensionValid`, rather than a property or a single type enum. That keeps `Attachment` consistent with `isVideo()` and with what the view expects. I'm also moving the constructor parameter to `DocumentFileCompat`, which `AttachmentHelper` and `AttachmentUploadException` now use.

Edge cases: `isExtensionValid` takes the text after the last dot and lowercases it. So "REPORT.PDF" should match, a name without a dot matches nothing, and "x.tar.gz" is judged as "gz". `nameWithExtension` forces `name!!`, so a document with a null name would throw. The view takes the first matching branch, so any overlap between lists decides which icon is shown. Tests should pin down that an upper-case extension matches, that a dotless name matches no type, and that each list maps to its predicate.